The truncation behaviour enum in the atlaskit staging span package is tied by name to lozenges, but other spans need the same truncation options too. Rename it to a general name so every span type can share it, and update the status lozenge to match.

StatusLozenge's config overrides truncationBehaviour() and returns LozengeTruncationBehaviour.values()[3], imported from the staging span package. The enum is probably being generalised elsewhere, because its name implies it only belongs to lozenges even though the truncation concept is span-agnostic. Once the type is renamed to TruncationBehaviour, this file no longer compiles until both the import and the override's return type follow. I keep the ordinal lookup exactly as it is, index 3, so the behaviour stays the same. Picking a named constant would be clearer, but that is a separate choice and it depends on the renamed enum keeping its order.

Other implementers of LozengeConfig and any callers of truncationBehaviour() probably still need the same rename, and I still need to find them. A test should check that StatusLozenge's config still returns the same fourth enum entry after the rename. That would catch any reordering of the enum, which would silently change the behaviour.